The form's attribute numbering has moved: several pages now own different contiguous slot ranges than before. This page still wires its four loop blocks and its amount field to the old numbers for the row-count attribute, the shared position list, the observer attributes and the mirrored amount value. It therefore reads, and notifies, the wrong attributes, so lists get padded to the wrong length and edits propagate to the wrong places. Every cross-page reference here should point at the attributes that now hold those roles, and the explanatory comments should match.

Today each of the four loop blocks on this page (starting around 938, 943, 948 and 953) builds a sized copy of its list. It uses ExprForall with ExprMakeDefined over the range 1 to attr[336], so the list is cut or padded to that many entries. Each block takes its current position from ExprHead of attr[489]. The sized lists register observers in pairs: 346/345, 353/352, 350/349 and 343/342. The fourth list is computed by JoinNames_471 over attr[352] and attr[349], and attr[958] mirrors attr[493]. All of these are raw indices into formRoot.attr that belong to other pages.

The problem is that those other pages have been renumbered. Pages claim fixed runs of slots, for example one now spans 299–391 where it used to span 289–381, and others moved by three. The absolute numbers this page hard-codes for foreign attributes are now stale. The attributes this page needs have moved down: the 3xx references by six, and 489 and 493 by twelve. So the row count becomes attr[330], the observer pairs become 340/339, 347/346, 344/343 and 337/336, the position list becomes attr[477], and the amount mirror becomes attr[481]. As far as the hunks go, this page's own slots in the 938–958 range stay where they are, and I still need to confirm its first and last bounds separately.

I could try to stop referring to other pages by absolute number and resolve attributes by name at build time. But every page in this form wires expressions, restrictions and observer lists purely by index, and the constructors and buildRef already rely on matching numeric bounds. Changing the lookup scheme for one page would be inconsistent and far bigger than the problem. So I'm keeping the numeric style and correcting the indices, while making sure each new number lands on the same logical attribute as before.

Consistency inside the page matters most. The fourth list's JoinNames arguments must be exactly the observers registered on the second and third sized lists. After the renumbering those are attr[346] (from 945) and attr[343] (from 950). If I update one side and not the other, the join silently reads unrelated attributes. All four loops must also keep sharing one position list and one row-count attribute, so 330 and 477 have to appear uniformly in every block. The comments quote these numbers, including the example of a two-element list padded to four entries where entries 3 and 4 go through ExprMakeDefined. Those comments need the new numbers too, or they will mislead the next person.

Beyond this file, every page that refers across page boundaries needs the same treatment. Each moved page also has to keep its firstAttrNo/lastAttrNo, subnode base numbers and buildRef indices in step, and its runs must stay gapless and non-overlapping. I'll probably need to check the new owners of 330, 336–347, 477 and 481 to confirm they hold the row count, the sized-list observers, the position list and the amount value.

A test should build the whole form and check three things. First, every index referenced in a buildRef lies inside the range of the page that claims it. Second, the observers registered on 945 and 950 are the same attributes passed to JoinNames_471 for attr[954]. Third, with a two-element list and the row-count attribute set to 4, each sized list has four entries with the last two defined by ExprMakeDefined. Checking that attr[958] tracks the amount attribute it mirrors would pin down the last reference.